The local music picker's background load code is hard to follow. The mode it receives for the picker is typed as a generic "picker mode" when it really chooses the song sort order. The call that lists a group's songs goes through a one-letter method with no clear meaning. The comparator it sorts with also lives in a package that other code no longer uses. Bring this code in line with the rest of the project so it builds and reads clearly. The picker's behaviour must not change.

Today, in case 1, LoadResultRunnable unpacks its fields. It casts `error` to PickerMode, `result` to Locale, `items` to LocalMusicSortOrder and `extra` to Parcelable. When `primaryFilter` is null and `source.all` is false, it fetches the songs of a single group through `pickerActivity.keyboardHelper.q(source)`. When a sort order is given, it copies the result into an ArrayList and sorts it with `new OrderComparator(1, sortOrder)`. The kind 1 constructor also takes that mode value as PickerMode.

Other code is moving to a clearer vocabulary at the same time. ActionClickListener3 now saves and compares a SongSortOrder for the picker's source type and calls `SongSortOrder.prefKeyFor`. The comparator is now imported from app.timer as SortComparator. The group member loader now exposes a descriptive method name for that lookup. This class has to follow all three, or it stops compiling and the kind 0 click listener and this runnable disagree on the type they pass around. So I change the constructor parameter type, the cast in case 1, the import, the comparator construction and the loader call. I do not wrap or alias the old names, because that would keep the unclear names alive in two places.

Everything else stays as it is: the constructor's argument order, the field each value is stored in, the `primaryFilter == null && !source.all` condition, and the comparator arguments (1, sortOrder). I still need to check that `loadMembers` returns the same kind of list `q` did, so the later `new BackupData(songsResult)` still works. A test should confirm three things. A non-"all" group still lists its members. A chosen sort order still yields the same ordering as before. A mode saved through the dialog still reaches this runnable unchanged.